The serializer factories still build their string lists and string-to-string maps on a project-local StringValueSerializer instead of the standard kotlinx.serialization string serializer. The serializable model classes are being moved onto the library's built-in serializers, and these factories should follow so that every string element is handled by the same serializer everywhere. The list and map serializers should keep behaving as before, just resting on the library's own string serializer.

LazyProviderFactory is a ClickAction that builds a value from the kind fixed at construction. Several kinds build the same thing. Kinds 17 and 9 build an ArrayListSerializer over StringValueSerializer.INSTANCE. Kinds 16, 7 and 0 build a LinkedHashMapSerializer that uses StringValueSerializer.INSTANCE for both key and value. The related models are switching to the library's own types: ContinueWatchingItem, EmbyPublicSystemInfoDto and SourceResourceProvider now use StringSerializer, IntSerializer and BuiltinSerializersKt.getNullable. If this factory kept the old type, it would be the one place still tied to StringValueSerializer, which blocks dropping that type.

The fix is to import kotlinx.serialization.internal.StringSerializer next to the ArrayListSerializer, EnumSerializer and LinkedHashMapSerializer imports already there, and to use StringSerializer.INSTANCE in all five cases. I could factor the repeated constructions into shared helpers, since the doc comment notes that kinds produce equal values. But each call is meant to build a fresh value per kind, and keeping the per-case shape limits this change to the swap. The other cases use different element types, and I leave them alone.

Further files change too, so I still need to search for any remaining StringValueSerializer references before removing it. A test should check that kinds 17 and 9 return an ArrayListSerializer and kinds 16, 7 and 0 return a LinkedHashMapSerializer. Both should round-trip a list of strings and a String-to-String map through JSON exactly as before.